The Coordinates class has small readability problems. The sector mask in toSector is an unexplained hex literal, the latitude table builder casts an integer literal just to get a double, and yToLat stores its result in a temporary only to return it. It should be cleaned up without changing behavior, so the math is easier to follow and maintain.

This is a tidy-up with no change in behavior. toSector masks with the raw value 0xfffffc00, which clears the low ten bits. A reader has to work that out for themselves, so I'll refer to a named SECTOR_MASK constant. That constant probably needs to be declared elsewhere in the class, or it may already exist. Whichever it is, its value has to match 0xfffffc00 exactly. I'll check for any other places that repeat the literal so they can use the name too.

In the table builder, ((double) 1) / cos and 1.0 / cos give the same double, so the cumulative LATITUDE_Y_TABLE values don't change. In the yToLat variant, returning (lat0 + fraction) * scale directly drops a local that does nothing. A test should pin toSector on a few inputs, including negative values and values with the low bits set. It should also compare a handful of table entries and yToLat outputs against their current values.